The test suites each carry their own copy of the same wait loop: turn the main looper, sleep briefly, give up after a timeout with a message. The copies have drifted apart in timeout, sleep interval and failure text. We want one shared way to wait on the main looper, so that fixing or tuning it happens in one place.

In the shared test helpers, `settle(vm, done)` loops until `done(vm.stateFlow.value)` holds. Each pass it calls `turnMainLooper` and sleeps 20 ms, and after 20 seconds it fails with the state's text. BoardScreensTest, ViewModelTest, ProfileEditorTest and EventsPushTest each have their own private loop doing the same thing. Their timeouts are 60, 10, 20 and 15 seconds, and their messages differ; EventsPushTest reports the server's request paths instead of state. BoardScreensTest sleeps 10 ms, not 20. The only real difference is the timeout, the failure report and the condition, so those become the parameters.

I'll add a general helper next to `turnMainLooper` that takes a timeout in ms, a lazy `report` producing Any?, and a `done` predicate. The existing `settle(vm, done)` becomes a thin wrapper over it. Keeping `report` lazy matters, because it is evaluated only when the check fails. Each test class keeps its own private name and timeout and delegates to the helper. The one behaviour change is BoardScreensTest's sleep, which moves from 10 ms to the shared 20 ms. No new test is needed. The existing suites should still pass, and on a timeout they should still show their own messages.